On the question paper screen, the favourite icon stays in its "hover" (collected) state after swiping from a collected question to one that isn't collected. Each question page should show the icon as "normal" unless that question is actually in the collection. Otherwise users are misled about what they have saved.

In `onPageSelected`, the loop over `listCollection` only ever switches `iv_collection` to `button_favor_hover` when the new page's question ID matches a collected one. Nothing sets it back, so the icon keeps whatever state the previous page left. That is why swiping from a collected question to an uncollected one still shows hover. The fix is to reset the icon to `button_favor_normal` before the loop runs. I use the same `position < vpViews.size() - 1` guard the loop already has, so the last page (the answer card, which has no question) keeps its current behaviour and is never touched. I could instead add an else branch inside the loop, but that would fire once per non-matching entry and fight with the hover set by an earlier match. A single reset up front is simpler and fits the intent of the loop.

The test opens the exam from a screen where the icon starts as hover. It then moves to item 15, which is uncollected, and asserts that the icon reads normal.